The name `Transform` is used for two unrelated things. In this form-helpers class it is a concrete class built with a kind number, `new Transform(1)`, and passed to every `SpacedArrangement`. It also hosts the static failure helper that the shared-flow factory calls when replay or extra buffer capacity is negative. Elsewhere, `Transform` needs to be a plain one-argument function type that lambdas and small action classes implement. This file should stop relying on the class form of `Transform`. Card, details, summary, button, coach and field layouts must keep the same spacing. The negative-argument checks must still fail with the same messages.

Today every column and row in this file gets its spacing from `new SpacedArrangement(gap, true, new Transform(1))`, with gaps of 4, 6 and 12. That covers the card, the details and summary blocks, the button row, the coach column, and the field and item lists. The shared-flow factory near the end calls `Transform.illegalArgument(...)` with "replay cannot be negative, but was " or "extraBufferCapacity cannot be negative, but was ", followed by the value, and then returns null. Both uses treat `Transform` as a concrete class: one with a constructor that takes a kind, and one with a static helper that throws.

That cannot continue if `Transform` is to become the single-method function interface the rest of the code wants. Lambdas assigned to `Transform` need it, such as the snapshot observers, and so do classes that implement `apply(Object)`, such as a pointer action and a sequence selector. An interface has no `new Transform(1)`, and keeping a static failure helper on it would be odd. So the holder and the helper have to live somewhere else, and this file has to point there.

`ListHolder` is the obvious home. It already carries the failure path: a `fail(String)` that throws `IllegalArgumentException(message)`, and a no-argument `fail()` for code after a call that never returns. I will give `ListHolder` an `illegalArgument(String)` that simply delegates to `fail(message)`. That keeps the exception type and the message text exactly as the flow factory produces them now. For the arrangement's third argument I will construct `new ListHolder(1)` with the same kind value of 1.

I do not want to keep a `Transform` class alongside a new function interface under another name. The naming split is the whole problem, and interfaces like `ValueCallback` are meant to extend `Transform` together with `Function1`. I also do not want to inline a `throw new IllegalArgumentException` in the factory. Going through the shared helper keeps one failure path, and the unreachable `return null` after each call stays as it is.

The gap sizes, the `true` flag, the alignments, and the replace-group keys and padding all stay the same. Only the third constructor argument and the helper's owner change. One thing I still need to check is whether `SpacedArrangement`'s constructor declares that parameter in a way a `ListHolder` satisfies. It accepted `new Transform(1)` before, so its parameter type probably has to widen or move to `ListHolder`. Other files that build spaced arrangements or call `Transform.illegalArgument` probably need the same switch. Any code that relied on `Transform` having a constructor also needs a look before `Transform` becomes an interface.

A test should pin two things down. First, the shared-flow factory with replay -1 throws `IllegalArgumentException` with the message "replay cannot be negative, but was -1". A negative extra buffer capacity with a valid replay should fail with its own message. Second, a column built with `SpacedArrangement(12.0F, true, new ListHolder(1))` should still place children 12 apart, top to bottom. That shows the kind value still selects the same placement it did before.